Call sites across the app use several names for the same helpers. URL lookups go through getUrl, url or endpoint. Transient messages go through showMessage or showToast. The same split shows up in parameter building and other utilities. This makes the code hard to search and easy to misuse. Each helper should have one name, used consistently everywhere, including in the User class's session refresh and app-config requests.

In User, the session refresh builds its URL with ApiConfig.getUrl("user_refresh"), and the app-config fetch uses ApiConfig.getUrl("app_config"). The failure branch of the refresh response calls AppUtils.showMessage with a string resource, Toast.LENGTH_SHORT and a color. Elsewhere in the codebase the same lookups appear as ApiConfig.url or ApiConfig.endpoint, and the same messages as AppUtils.showToast. I am settling on ApiConfig.apiUrl and AppUtils.showSneakerMessage as the single names, because the other call sites are being moved to those same names. I keep the arguments identical, so request targets and message content should stay the same. JsonUtils.buildParams is already the name used here, so nothing changes there.

This is a rename only. If any call site keeps an old name after the old ones are dropped, the build fails, so I still need to sweep the remaining files for getUrl, url, endpoint, showMessage and showToast. A test should confirm that user_refresh and app_config still resolve to the same URLs as before. It should also confirm that the refresh failure path still shows the message with the same text, duration and color.